In the history detail screen, after a collect or uncollect request succeeds, the main star, the question-list popup star and the `collected` flag can end up not matching the question now on screen. All three should always show that question's real state. This matters most when the user swipes away while the request is in flight.

Right now `onSuccess` flips `isCollection` on the item it sent. It then touches `collected`, `sc` and `ss` only when `lists.get(currentPosition) == item`. If the user has moved to another page, or the list holds a different object for that slot, nothing is refreshed, so the popup star keeps whatever it last showed. The sibling detail activities have the same guard. I'd rather not add another special case. `initOtherView()` probably already derives `collected` and the `sc` icon from the current question's `isCollection`; the P3 collect activity notes that it reads that field back. So I call it after writing the new state, then set `ss` from the resulting `collected`.

I still need to check that `initOtherView()` copes with an empty list or an out-of-range `currentPosition`, and that calling it again has no unwanted side effects. `ss` stays null until the popup has been opened once, so the null check stays. The same change goes into the P2, P3 and P4 history and the P3, P4 and P5 collect activities. A test should toggle and swipe before the response arrives, then check that both stars match the visible question. A second test should toggle without swiping and check that both stars flip.